SkeletonListBinding3 and the other binding classes can't be created from a LayoutInflater on their own. Each fragment needs a simple static way to inflate its layout (fragment_request_track here) and get back the typed binding, following the usual data-binding inflate(inflater, root, attachToRoot) convention.

Right now SkeletonListBinding3 only has a constructor that stores the toolbar, the content LinearLayout and the title TextView. Nothing ties the class to its layout resource, so a fragment can't turn a LayoutInflater into this binding without calling DataBindingUtil itself and knowing the layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_request_track and the default component. Callers then use the familiar three-argument form, and the layout id lives in the binding class instead of being repeated wherever the fragment is created.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. The same pattern goes into the sibling bindings, each pointing at its own layout. I should still confirm that fragment_request_track really has the toolbar, contentLayout and titleView this class expects. A test should inflate with attachToRoot both true and false and check that the returned instance is a SkeletonListBinding3 with those fields set.